The comment patterns dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. The fragment can only be built with a callback argument, so the system cannot rebuild it. Recreation should not crash. If there is no callback to deliver the selected comment to, the dialog should simply close.

Right now CommentPatternsDialog takes addCommentCallBack as a required, non-null constructor parameter. When the system re-creates a DialogFragment it uses a no-argument constructor, and this class has none, so restoration fails. The Add button also calls addCommentCallBack.onAddAction directly, which assumes the callback is always present. A lambda or interface instance cannot be put into a Bundle, so there is no clean way to restore the callback. The honest choice is to let the fragment be constructed without one and close it at once. I give the parameter a null default so Kotlin generates the no-arg constructor the framework needs. In onCreate I dismiss when the callback is null.

The Add listener then has to use a safe call on addCommentCallBack, keeping the empty-string fallback when nothing is selected. Callers that pass a callback probably need no change, but they still need a look. A test should rebuild the dialog through the no-arg path and check that it dismisses without crashing. It should also check that with a callback, pressing Add still delivers the selected text and closes the dialog.